Exporting audio files names each copy from its title plus the last four characters of its local path. Extensions longer than three letters come out cut short, and a local path under four characters makes the whole export fail. Exported files should keep their real extension, whatever its length.

Right now, for each file that AudioFileChecker.exists confirms, the code takes substring(length - 4) of getFileLocalPath() and appends it to getTitle() to build the target name in mOutputFolder. That only works for a dot followed by exactly three characters. A four-letter extension loses its dot, so "x.flac" yields "flac" with no dot. A path shorter than four characters throws, and that aborts the export loop. The cause is that the code assumes the extension has a fixed length.

I'll locate the last '.' and take everything from there. The dot must come after the last '/', so that a dotted directory name with a dotless file name does not yield a bogus "extension". If no valid dot is found, the suffix is empty. A path that uses '\' separators would slip past that check, though that is probably not a concern here. Tests should cover ".mp3", ".flac", a dotless name under a dotted folder, and very short paths.